The remoting skeletons and stubs find their peer stub and skeleton classes by looking them up from hard-coded fully qualified name strings, then caching the result in static fields. Renaming or moving a class quietly breaks this. The failure surfaces as a NoClassDefFoundError at call time, not at build time. These references should be plain, compile-checked class references, and the hand-rolled lookup helpers should go away.

Right now, for commands 0 and 1, ProfilerServiceSkeleton passes the class of ProfilerObserverStub to stubRegistry.getOrRegisterObjectStub through a lazy idiom. It checks the static field profilerObserverStubClass, and if that is null it calls classForName with the string "com.sun.jme.services.profiler.stubs.ProfilerObserverStub". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already names ProfilerObserverStub directly in its cast, so the type must be resolvable when this class compiles. Looking it up by string adds nothing, and it can drift out of step with the real package. A class literal, ProfilerObserverStub.class, yields the same Class object and lets the compiler catch a bad reference. So I am replacing both call sites and dropping the cached field and classForName. I don't expect any other code to use these package-private statics, but I will still grep to be sure.

The same pattern also lives in ProfilerObserverSkeleton, ProfilerServiceStub, UtilityManagerServiceSkeleton and UtilityInstanceSkeleton, and probably in further generated-style files. They should all be converted together so the project stays consistent, adding imports where a skeleton class sits in another package. A test should check that commands 0 and 1 still register the observer stub under ProfilerObserverStub and reach the delegate unchanged.